The byte-array parseFrom overloads on the live-track consent-changed notification message name their input parameter bArr. That name says nothing about what the argument is. Readers and IDE hints should see a clear name instead, matching the cleanup going on across the other message classes.

Both static parseFrom overloads on GdiLiveTrack$ConsentChangedNotification take a byte[] called bArr. One takes an ExtensionRegistryLite as well. Each passes the array straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The behaviour is fine. The issue is readability: bArr only repeats the type, and it is what shows up in signatures and tooltips. The sibling message classes, such as CapabilitiesRequest, CapabilitiesResponse and UpdateSettingsNotification, are being changed to use data. This class should match them.

I will rename only the parameter and its one use in each method body. Parameter names are not part of the Java method signature, so no callers need to change, and overload resolution is unaffected. The InputStream, ByteString and CodedInputStream overloads keep their names here. Whether dynamicMethod's parameters in this class need the same rename still needs a look. No new test is needed beyond the existing build compiling and any parsing round-trip still passing.